The statistics the boards gather (games won, total balls potted, most balls potted in a single stroke) are only saved on the device. They never reach Google Play Games, so the leaderboards stay empty and players cannot compare their results with others.

Right now UpdatePlayServicesStats only calls SaveStats, so despite its name nothing goes to Play Services. The boards already call it once their counters change, which makes it the natural place to push the values. I'll submit gamesWon, totalBallsPotted and maxBallsPottedInSingleStroke through PlayGames.submitScore under the leaderboard ids "gamesWon", "totalBallsPotted" and "maxBallsPottedInSingleStroke". gamesLost stays local, since nobody wants a leaderboard for losses. Saving still comes first, so local stats survive even if submission does nothing.

The method is static and has no Context of its own, so it uses appContext. When that is null the method returns right after saving instead of crashing. Submission is probably ignored when the player isn't signed in. Sign-in belongs to the leaderboard screen, so this method shouldn't start it. A test should check that the stats are saved whether or not appContext is null, and that the three scores are submitted only when it is set.